The place picker's confirm button does not reliably reflect whether a destination can actually be submitted. Its enabled state should be recomputed the same way whenever the destination text or the active field changes, so users cannot confirm an unusable destination.

In `PlacePickerViewModel`, `confirmEnabled` is a `MediatorLiveData<Boolean>` with two sources that get different observers. `destinationText` uses `MediatorObserverAdapter` with index 3. `activeField` uses `ObserverAdapter` with index 4. The placePicker branch of `ObserverAdapter` currently pushes `getFieldValue()` into the mediator, which is the field's value and not an answer to "can this be confirmed". So the result depends on which source fired last, and neither path computes submittability. I am changing that branch to set `canSubmitDestination()` and pointing both sources at `ObserverAdapter` index 4. That gives one recompute path for both, and the `MediatorObserverAdapter` import can go.

That branch casts its payload to `PlacePickerViewModel.FieldMode`, while `destinationText` probably emits a String. I still need to confirm that cast does not throw for a text payload. If it does, the branch should ignore the payload, since it reads state from the view model anyway.

A test should change the text and the field mode in both orders and check that `confirmEnabled` matches `canSubmitDestination()` each time.